The database export builds broken SQL INSERT statements. The column names in each statement run together with no separator, and NULL column values come out as the quoted text 'null' instead of SQL NULL. Exported statements need to parse and keep nulls as nulls when replayed.

In DefaultDatabaseService, the export gets the columns shared by the table and the wanted column list, then joins them with joinColumns(mixedColumns, ""). An empty separator makes something like "idnamecreated" instead of "id,name,created", so the column list in the generated INSERT is wrong. I'll pass "," as the separator. The null check on columnsInSql stays the same. I still need to look at joinColumns itself to confirm it doesn't add its own separator or trailing comma.

The value loop wraps every value in single quotes. When cursor.getString returns null, the ternary appends Java null, which StringBuilder writes as "null", so the cell becomes the string 'null'. I'll emit a bare NULL for null values and only quote non-null ones, keeping the doubling of single quotes. A test should cover a row with a null column, a value containing an apostrophe, and a table with more than one column, and check that the full statement is exactly right.